The music list screen that drives a DLNA renderer handles renderer messages and sends play, pause and stop requests using bare integers such as 2, 5 to 13, and 14 to 16. Nobody can tell from the code what those numbers mean; the log lines and comments are the only hint. If the shared DLNA definitions ever change, this screen silently goes out of step. I want this screen to refer to the shared, named DLNA message-type, play-state and play-command values, with playback behaviour exactly as it is today.

Today the renderer listener's Notify method accepts a message only when arg1 equals 2. It then switches on arg2: 10 transitioning, 11 playing, 12 paused, 13 stopped, 8 duration, 7 position, 5 mute, 6 volume, 9 no media. Outgoing commands go through mApp.getDlnaClient().setState with 14 to pause, 15 to start and 16 to stop. The 16 is sent from three places: when position reaches the push-next point in order mode 3, in the teardown path, and before local phone playback. Every one of these is a literal. The only record of its meaning is the log text, which already spells out names like MediaPlayState.PLAYING and Constants.MediaPlayState.MUTE.

The cause is that this screen copied values rather than referring to the shared DLNA definitions in com.rennevik.share.dlna. The log strings suggest those definitions exist under names like Constants.MediaPlayState. I plan to import that Constants class and use its nested groups: DLNA_MSG_TYPE for arg1, MediaPlayState for arg2, and MediaPlayAsyncSet for the setState commands. The alternative would be private static finals in this activity with readable names. That gives readability but keeps a second copy that can drift, so the shared class is the better source.

The main risk is a mismatched value. Before swapping, I need to check that each named member has the value of the literal it replaces: PLAY is 2, TRANSITIONING 10, PLAYING 11, PAUSED 12, STOPED 13, DURATION 8, POSITION 7, MUTE 5, VOLUME 6, NOMEDIA 9, PAUSE 14, START 15 and STOP 16. Any mismatch would quietly change which branch runs or which command the renderer gets. I also want to keep the spelling STOPED as the shared class defines it, since the log already uses that name.

Because the members are used as switch case labels, they must be compile-time constants, meaning static final int fields with constant initializers. If any is computed at runtime, the switch will not compile. I should confirm this in the shared class. No two members used in the same switch may share a value either, or there would be duplicate labels. The order-mode check mOrderMode == 3 belongs to the play-order selector, not the DLNA protocol, so I leave it alone here. A few comments still mention "arg1 equal to 2" and "State 16". They stay accurate as long as the values match, though rewording them to the names later would read better.

Nothing else in the file should change. The branch bodies, the push-next handler delay, the volume-base logic and the order of calls around local playback all stay exactly as they are. Other screens probably carry the same literals and could get the same treatment, but that is separate work. This change stays with this activity only.

A test should feed Notify messages with arg1 set to the play type and each arg2 state, and check the same effects as before. Playing sets mIsDLNAPlaying and the allow-next flag. Paused and stopped clear playing. Duration and position store values as longs. A message with another arg1 should do nothing. On the outgoing side, a mock DLNA client should record the exact integers passed to setState on pause, resume, teardown and phone playback, so that a later change to the shared values is caught.